The test click helper in the trade test rig fires a view's click listener even when the view is off screen, hidden under a title bar or scrolled away. Tests then pass for taps no user could make. Taps should happen only on views actually shown on screen.

Right now TradeRig.click calls view.performClick() directly and then idles the main looper. A view that is clipped, outside the window, or covered by layout that pushes content down still receives the click. So a layout regression, such as a title bar hiding the trade buttons, would go unnoticed. The same habit appears in Screens.click and in fragment tests that call performClick inline. I want one shared way to tap, not separate per-rig checks.

I am adding a static tap to Host. It first calls requestRectangleOnScreen so a scrollable parent can bring the view into view, the way a user would scroll. It then uses the existing Host.onScreen lookup and throws an AssertionError when the view is not visible. Only after that does it call performClick. TradeRig.click switches to Host.tap and keeps the looper idle afterwards so ButterKnife's debouncer re-arms.

Edge cases: pages in a ViewPager have to settle before a tap. Some tests therefore need an extra idle after setCurrentItem, or a non-smooth page switch. A test should check on a fixed-size screen that content under the title bar is on screen.